The handler code across many activities spells the local ResponseInfo variable as "respose". It is a typo that makes the code harder to read and search. Every such local should be spelled "response" consistently. Behaviour must stay the same.

In MainActivity, two Handler callbacks cast msg.obj to ResponseInfo<String> when msg.what equals XutilsHelper.Constants.SUCCESS. They store it in a local named respose and read respose.result into a String before Gson parses it. One callback parses it into BaseResult<MainKaPian> and the other into BaseResult<MainLieBiao>. The misspelling has no runtime effect. It is a readability problem, and a grep for "response" misses these sites. The same pattern appears in HuoDongActivity, XiaoXiActivity, RegisterActivity, CenterActivity, ChangeInfoActivity and others, so I am fixing them all together for consistency.

I am renaming only the local declaration and its single read in each handler. The @SuppressWarnings("unchecked") annotations, the casts and the parsing stay untouched. Each variable is scoped to its own handleMessage, so the rename cannot clash with a field or shadow anything else, though I will still check for a stray respose I might miss. No test pins the name, so a clean compile plus the existing flows behaving the same is enough.